When a user starts the app without having agreed to the privacy policy (a first run, or someone browsing as a tourist) and then agrees partway through that same session, the consent-gated startup work never runs until the app is restarted. Umeng, push and the user-centre login listener stay uninitialised, so tapping login does nothing and no push registration happens in that run. The delayed home-page SDKs (news feed, share, fastH5) are skipped the same way. Agreeing should take effect right away, once, in the current process.

Today `UiInitTask.runTask` checks `PrivacyStateManager.isAgreed()` once. If it is true, it runs steps 1 to 7 (Umeng, push, the `UserManager` login-state listener and the rest). If it is false, it skips them for the life of the process. Step 8, the upgrade init, runs either way. `MainDelayInitializer` has the same one-time check around the news feed, share and fastH5 inits. Consent is only read at those moments, and nothing reacts when the user agrees later in the guide, so a user who agrees mid-session gets a half-started app until the next cold start.

I'll move steps 1 to 7 into a static `runAgreedSteps()`. When consent is already given, `runTask` calls it directly. When it isn't, `runTask` subscribes on `EventBus` to `EventHub.PrivacyAgreeEvent` and runs it when the event comes. The listener unregisters itself first, so the steps run at most once even if the event fires again. It also calls `SdkInitHelper.setAgreed(true)`, since that helper probably caches the consent flag from startup, and then hands the work to `runOnExecutor()` so the SDK inits don't run on whatever thread delivers the event. Step 8 stays outside the branch. `MainDelayInitializer` gets the same shape with `runAgreedInit()`, keyed on the class and dispatched through `TaskRunner.execute`. I prefer reacting to the existing agree event over polling the privacy state or re-running whole startup tasks, because only the gated steps need to run again.

Tests need to start without consent and then agree in `TouristsGuideActivity`. For `UiInitTask`: before agreeing, login opens no user-centre screen and `PushHelper` is not initialised. After agreeing, a JPush register id gets stored and login opens `UcLoginActivity`. For the delayed initializer, a tourist who agrees later should end up with fastH5's `SdkInitializer` initialised, because it is the last of those steps.